The course details screen opens a Realm instance to load the course, but it never closes it. Each visit to the screen leaves an open Realm behind, which leaks resources over time. The instance should be released when the screen's view is torn down.

Right now CourseDetailsFragment calls Realm.getDefaultInstance() inside a local variable while building the screen. It queries Course by uId, and the reference is dropped when that method returns. Since Realm instances are reference-counted and need an explicit close(), every view creation bumps the count with nothing to balance it. I want to keep the instance in a field so a lifecycle callback can reach it. I can't close it right after the query, because this.course is probably a managed Realm object read later while the reviews and the rest of the view are rendered. Closing early would invalidate it.

I tie the close to onDestroyView because the view-building code is where the instance is opened. Re-creating the view therefore reopens it in step. I also null out the field after closing, and guard on null, so a second destroy or a destroy before creation does nothing. A test should check that the Realm is closed after the view is destroyed, and that a rebuilt view can still read the course.